The Roku connection helper for the search screen no longer fits the activity it extends. It refers to members the activity no longer offers and uses a receiver label that is not valid inside an extension function, so it does not build. It also leaves the screen stuck after a failure: when the Roku TV cannot be reached, the "connecting" state is never cleared, so the user cannot try again without leaving the screen. Roku connection should build and behave like the other TV brands. On success it stores the device and closes the screen. On failure it resets and allows a retry.

Right now `connectRokuTv` is a suspend extension on `SearchActivity`. It fetches the device description from `RemoteState.lastHost` to confirm the Roku box is reachable, then switches to the main thread. There it sets the pairing flag, records the device, copies the URL and device into `RemoteState`, marks the remote type as ROKU_TV, hides the dialog and finishes. An `IOException` instead hides the dialog, resets `RemoteState` and opens the instructions dialog. The problem is that the body is written as if it were inside the class. `this@SearchActivity` is not a label that resolves in an extension function; the receiver label there is `this@connectRokuTv`. The helper also calls `connectToDevice`, `finishWith` and `setRemoteType`, and reads `deviceUrl` and `connectedDevice`. None of these match what the activity and `RemoteState` expose now.

I keep this as an extension and switch to the correct receiver label. I don't move it into the class, because the Sony helper and the Samsung pairing runnable are being brought into line the same way. They use `saveConnectedDevice`, `handleAction("finish", …)`, the `remoteType` property and `selectedDevice`, and Roku should match them. The URL comes from the activity's `urlHolder` field. I still need to check that `RemoteState.deviceUrl` accepts a nullable `UrlHolder`, and that `remoteType` is a writable property there. `selectedDevice` and `isConnecting` are now `@JvmField`. That does not change Kotlin access but is worth keeping in mind for Java callers.

The behavioural fix is in the failure branch. `isConnecting` is only cleared on success, so a failed fetch left the activity thinking a connection was still in progress. I clear it at the start of the main-thread block in the catch. The Sony helper gets the same treatment in its timeout branch. A null `device` still skips saving but the screen still finishes. A null `selectedDevice` stores empty strings for name and IP, as the comment says.

A test should check both paths. On success it should see the pairing flag set true, `isConnecting` false, `remoteType` ROKU_TV, and name and IP taken from `selectedDevice`. It should also see that the finish action is called with `false`. On an `IOException` it should see `isConnecting` false, `RemoteState` reset and the instructions dialog shown.